In the hyperlink dialog's setup, the local holding the dialog's own context is named `context2`. That reads as a throwaway name and sits awkwardly beside `context` and `mContext`. I want it renamed to say what it actually is, so readers can tell which context builds the file-path spinner adapter.

Right now the setup code builds the tab spinner adapter with `context`. It then fetches `getContext()` into a local called `context2`. That local is used to read the `et_hyperlink_file_select` string and to construct the `file_adapter` ArrayAdapter, using either the pad dropdown layout or the phone one depending on `DeviceUtil2.isPad(mContext)`. So three contexts are in play, and the name `context2` hides that this one is the dialog's own context rather than a second copy of the outer one. I'll rename it to `dialogContext`, which states its source.

This is purely a rename. The `getContext()` call, the pad/phone branch and the adapter layouts all stay as they are. The local is used only within these few statements, so no other code needs touching. I'm deliberately not merging it into `context` or `mContext`, since they may not be the same object and swapping one could change resource or theme lookup. There's no behavior to pin down with a new test. A build plus a quick check that the file spinner still shows the select hint on both pad and phone layouts is enough.